The splash screen activity no longer compiles against the current utility and dialog APIs. The privacy and ad-show switches and the stored protocol-consent flag are now read through function calls, not property access, and the consent dialog no longer has a `horizontalMargin` argument. The splash flow needs to build again and behave as before: show consent when required, then initialise the app and either load the ad or go to the main screen.

Today SplashAdShowActivity reads `isPrivacySwitch` and `isAdShowSwitch` on `viewModel.appInitConfigUtils`, and `isAgreeProtocol` on the view model, as if they were properties. Those members are probably plain functions now, since the same kind of move shows elsewhere: `isAdShowSwitch()`, `isAdShowTipSwitch()`, `getUserId()` and `getValueLong()` in the lottery dialog. So each read becomes a call. I shouldn't add a property wrapper, because every other caller is moving to call syntax too. The branching stays the same. If the privacy switch is on, `showProtocolProgress` checks the saved consent and either calls `initAdConfig` directly or shows the dialog. If it is off, `initAdConfig` runs straight away. That function always calls `MediaApplication.instance.initApp()`, then either loads the ad config or does `toMainActivity(2000)`.

The consent dialog call passes `horizontalMargin = 383.5f`, and that named parameter probably doesn't exist on the dialog anymore. I mean `maxHeight`, so I'll rename the argument and keep the value. I still need to check that the value means the same thing in the unit the dialog expects now.

A test should cover four paths. Privacy off goes straight to init. Privacy on without prior consent shows the dialog, and agreeing records consent and then inits. Privacy on with prior consent skips the dialog. Ad switch off navigates to main after the delay.